The intent key that tells MainActivity a launch came from a notification is written as a bare "data" string in SplashActivity. The same literal is spelled out again in other activities. These spots should share one definition, so the sender and the readers cannot drift apart and silently break notification handling.

SplashActivity's startMainActivity builds an Intent for MainActivity, puts isPush under the literal key "data", starts it and finishes. MainActivity reads that flag with getBooleanExtra("data", false) both in onNewIntent and in the launch path. ZalteVioActivity.openActivity also copies a "data" serializable from a bundle. Nothing ties these strings together. A typo or rename in one place would leave the flag false, and nothing would flag it as an error. I'm moving the key into the shared Constants class as INTENT_DATA and using it in every spot, so the value stays "data" and nothing changes at runtime.

The other files get the same cleanup: the "_temp" key suffix, the default password, the -1 no-request code, and PermissionSystem's request code. I'd rather have one constants class than a private constant per activity, because the key crosses class boundaries. In SplashActivity this only needs the Constants import and the one putExtra call. A test should check that a push launch from the splash still arrives in MainActivity with the notification flag set to true.